The order button in the product recycler list misbehaves. Pressing it after changing the quantity records a total built from a stale quantity. Pressing it again never removes the product from the booked list. When a product type was chosen, it is not attached to the booked product. Decreasing the quantity shows a running total based on the wrong rate. Ordering should reflect what the user sees on screen and should toggle cleanly between adding and removing.

In the order click handler, the tag on btn_order is reset to 0 right before it is checked. Because of that, the "already ordered" branch can never run, and tapping again just re-adds the product. Inside the add branch, final_price is multiplied by qty before qty is read from txt_qty, so the stored total uses whatever qty held earlier. The product type check tests that str_type equals the empty string, which is the opposite of what is meant. In the remove branch, ids are compared with ==, which compares String references and almost never matches.

The fixes are to stop overwriting the tag in the click handler and to read qty from txt_qty before multiplying. The str_type test should require a non-empty value, and the id comparison should use equals. I call it on the constructed id string so a null id stored in book_dataSet cannot throw. The decrement path uses final_price, which the order handler resets to 0 and which is never set from the rate along that path. So I re-read final_price from txt_rate there before computing the shown total.

The removal loop still removes while indexing forward, which could skip an adjacent duplicate. I leave that alone. Other adapters have the same copy-pasted handlers and need the same fixes, and some also set the initial tag from whether book_dataSet already contains the item. A test should cover three things: pressing order twice leaves book_dataSet without the item, the total equals rate times the displayed qty, and a non-empty str_type ends up in product_type.